RideLogger appends FIT messages by casting its messages property to a mutable list. If anyone ever assigns a read-only list there, logging a ride crashes at runtime. The property's type should guarantee that appending always works, so this failure cannot happen at all.

Both addMessage overloads, the single-message one and the list one, currently cast messages to MutableList<FitMessage> before calling add or addAll. They then forward to rideLogTemporaryWriter. The doc comment even admits the cast only holds while the property refers to a mutable list, so the safety rests on a convention the compiler never checks. I want the declared type of messages to be a mutable list, so both overloads can call add and addAll directly and the warning in the comment can go. Wrapping the cast in a safe cast with a fallback would just hide the bug.

Changing the declaration means every place that assigns or resets messages now has to produce a mutable list. That probably includes ride start and clear paths, and any code that hands the list out to readers, which still needs a look. If outside callers only read it, I should consider exposing a read-only view so they can't mutate it. A test should log a ride right after a reset and check that both overloads append messages in order.